The family screen registers a broadcast receiver for refresh-after-delete events on the application context and never unregisters it. So each time the fragment is created, another receiver stays registered and leaks. The receiver should stop listening once the fragment is destroyed.

Right now FamilyFragment creates a RefreshReceiver and registers it on getContext().getApplicationContext() with a filter for DeleteFriActivity.DELETE_SUCCESS_ACTION. Nothing ever unregisters it, and the comment admits the receiver can outlive the fragment. It leans on the handler's weak reference to keep late broadcasts from reaching a detached fragment. That protects the fragment, but the receiver objects themselves pile up on the application context each time the fragment is recreated.

I'll override onDestroy and unregister refreshReceiver from the same application context before calling super. It has to be the application context because unregistering from a different context than the one used to register fails. onDestroy runs while the fragment is probably still attached, so getContext() should be non-null there, though that is worth checking. I'll also reword the comment to describe the new lifetime. A test should confirm that after destroying the fragment, a DELETE_SUCCESS_ACTION broadcast no longer reaches the receiver, and that recreating the fragment doesn't throw.